When a provider sync only partly succeeds, the app records the status as partial and throws away the reasons. Settings cannot tell the user which sections failed, such as movies, series or the guide. When a section is later retried on its own and succeeds, the partial status stays, so the provider looks broken forever. The last sync should keep the warnings of the sections that failed so settings can show each one next to a retry. A successful retry of a section should drop its warnings, and the sync should count as a success once no warnings are left.

Today, after a full provider sync, SyncManager marks the provider PARTIAL or ACTIVE from outcome.requiresPartialActivation. It then writes "PARTIAL" or "SUCCESS" through updateSyncStatusMetadata with no error text. The outcome already carries a list of warnings, but nothing stores them. The single-section paths, the Xtream/M3U index for movies or series and the guide sync, never touch the metadata status. A later success there leaves an old PARTIAL in place. The repository now reads lastSyncError as warnings, one per line, whenever the status is PARTIAL, so the sync has to write them in that form.

When outcome.warnings is not empty, I'll store "PARTIAL" with the warnings joined by newlines as the error. When it is empty, the old behaviour holds: PARTIAL or SUCCESS, taken from requiresPartialActivation. I considered adding a separate warnings column, but lastSyncError is already there and the repository reads it line by line. Reusing it avoids a schema change.

For retries, I'll add a private clearSectionWarnings(providerId, section). It does nothing unless the stored status is PARTIAL, so it never turns a real failure or an unrelated state into success. It drops blank lines and any line that contains the section label, ignoring case. If nothing remains, the status becomes SUCCESS with a null error; otherwise it stays PARTIAL with the lines that remain. I call it after a successful section sync, using "Series" for ContentType.SERIES and "Movies" otherwise, and "EPG" after syncProviderGuide. The Xtream branch returns early, so the clear has to run on that path too, after runXtreamIncrementalIndex succeeds. It must not run on the exception path.

The main weakness is that matching is by substring. It only works if the warnings that syncing emits actually name the section as "Movies", "Series" or "EPG". I still need to check where the warnings are built. A warning that names two sections would be cleared by either retry. A guide warning worded as "guide" rather than "EPG" would never clear. Xtream index job failures reach settings separately through the job rows, which the index path rewrites itself, so they are not my concern here.

Tests should cover these cases. A sync with warnings stores PARTIAL and the newline-joined text. A sync with no warnings keeps the old SUCCESS/PARTIAL choice. A successful movie retry removes only the movie lines and leaves the status PARTIAL while series warnings remain. Clearing the last warning flips the status to SUCCESS with a null error. A stored status other than PARTIAL is left alone. Through the settings view model, the warnings should show up per provider and go away after a retry.